The checkout navigation destinations in pl.solvirio.navigation.directions.checkout are now top-level types rather than classes nested under CheckoutNavigation. Call sites such as the payment-methods navigation still use the nested paths, so they no longer compile. They need to point at the flattened destinations.

PaymentMethodsNavigation asks viewModel.confirmAction for ClickableFrameLayout.PAYMENT_METHODS with resource id 2131951987. Only when that returns true does it navigate to CheckoutNavigation.Payment.Methods through viewModel.navigator.navigationManager. The checkout directions package now exposes that destination as a top-level Methods, and the same goes for Finish, BillingList, ShippingList and the update-address destinations. So the nested reference and its import of CheckoutNavigation are stale here. I'll import pl.solvirio.navigation.directions.checkout.Methods and pass it directly. The confirmation gate and its arguments stay exactly as they are.

The other option is keeping a CheckoutNavigation facade with aliases. That would leave two names for one destination. The rest of the package has moved to flat names, including the billing, shipping and delivery-finish call sites and the big import blocks elsewhere, so matching that is cleaner. A bare name like Methods could clash with another Methods import, so that needs a look. A test should check two things: navigate is called with Methods only when confirmAction returns true, and nothing is navigated when it returns false.